Every Robolectric test class in the rider app repeats the same boilerplate. Each one keeps a companion-object server, starts RiderBackend with its own timeout in @BeforeClass, sets the "rider.server" system property, and stops the server in @AfterClass. Each also has its own copy of "build MainActivity, settle, type the test number, tap Получить код, wait for Заказать". The copies are already starting to drift apart in small ways. I want one shared way to run the backend for a test class and one shared way to reach the signed-in main screen. Each test should keep only what it actually checks.

Right now OrderTest holds a lateinit RiderBackend in its companion. It starts that backend with a 600_000 timeout in a @JvmStatic @BeforeClass method, points the app at it through System.setProperty("rider.server", ...), and stops it in @AfterClass. optionsScreen builds MainActivity through Robolectric, settles for 2000, types "666666666", clicks "Получить код" and waits for "Заказать". SettingsTest, HomeMapTest, SearchTest and TripTest contain the same block with different timeouts (60_000, 5000). Their sign-in helpers are named settings(), signIn(), main() and signedIn(). TripTest's version also returns the activity, which it needs for backHandlers.

I'll make a JUnit class rule, Backend(timeout), that owns the server lifecycle and the system property and exposes the running server. Each class then needs just `@ClassRule @JvmField val backend = Backend(...)`. I prefer a rule over a shared abstract base class with @BeforeClass because the timeout differs per class. With a rule it stays a plain constructor argument, and no inheritance is forced on tests that already run under RobolectricTestRunner. The property has to be set before any activity starts, and a class rule's before() runs ahead of the tests, so that ordering still holds. Sign-in moves to Screen.signedIn() on a Screen companion, which goes next to the existing Screen.start. For TripTest's unknownOrderShowsErrorAndGoesHome I'll give Screen an activity() accessor and cast it to n_2 there, rather than keep returning a Pair.

In OrderTest the delivery test queries "/v1/orders/my" directly, so it now reads the URL from backend.server.url(). The imports for RiderBackend, Robolectric, BeforeClass and AfterClass go away. The tests themselves should behave exactly as before. The rule must stop the server even when a test fails, and each class must still get its own timeout.